The catch-up live screen has broken references and will not compile. Its imports point at packages that no longer hold those classes, and it uses unclear helper names for the edge-to-edge setup and the insets listener. It also builds its grid layout manager without a context and sets the column count through an opaque method. The screen needs to use the same names and standard AndroidX calls as the other activities, so the project builds and the code reads consistently.

Right now CatchUpLiveActivity imports NetworkUtils from helpers, ActivityClickListener from listeners, and a ViewCompatHelper from compat. It enables edge-to-edge through q_2.a(this) and reads ViewStateMap.viewTags. It attaches the b_2(24) listener with ViewCompatHelper.setInsetsListener, and in the grid section it does new GridLayoutManager(2) followed by J1(2). The sibling activities are being moved onto one set of names: NetworkUtils from app.network, ActivityClickListener from actions, ViewStateMap.viewMap, EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener. If this file keeps the old names, the build probably breaks wherever those old packages or fields are gone. So I bring it into line with CategoriesActivity and CatchUpActivity rather than keeping a local wrapper around the insets call.

GridLayoutManager has no constructor that takes only the span count. It needs a Context, so I pass CatchUpLiveActivity.this with 2 spans and call setSpanCount(2) in place of J1. That call is redundant but harmless, and it matches the other screens. The insets listener is still attached only when the view 2131429124 is non-null. The b_2 listener and the c_2 calls stay as they are, since their meaning is unclear and they are not part of this rename. Other files using the old names still need a look. A test should check that the activity inflates with a two-column grid on the recycler view and that the insets listener gets registered on the base view.